The wallet vouchers list does not build any more. The date and dimension helpers it imports have moved to a new utility package, and the barcode and QR helpers are now called on the booking or voucher itself. The list still needs to show the 120 dp QR code for vouchers and the barcode for bookings, the same way it did before.

VouchersAdapter imports DateFormatter and DimensionUtils from app.util. It calls buildVoucherQrCode(voucher, …) and buildTicketBarcode(booking, …) as free functions, with the model as the first argument. Both helpers are now extensions on VoucherBO and WalletBookingBO. The DateFormatter and DimensionUtils objects now live in app.util2 as thin wrappers over the extension conversions. So I point the two imports at app.util2 and call voucher.buildVoucherQrCode(...) and booking.buildTicketBarcode(...) with the same dpToPx(120f, context) width and height. The other screens are being moved the same way. I keep using the object form rather than switching to the dp extension functions, because that is the form the new object is meant to serve, and it keeps this change small.

One subtle point: buildTicketBarcode now returns Bitmap? instead of Bitmap, because createQrCode can give null. The booking branch must handle null the way the voucher branch does, leaving the background as it is. I still need to check how the result is used there. A test should check that a QR voucher gets a bitmap and a non-QR voucher gets none, and that a booking whose code builds no bitmap does not crash.